The chosen-products loader still calls the activity's old session parser and old task-cancel method, but the activity and its base class now expose a data manager and text-task cancellation. The loader has to match, so the screen builds and runs like its sibling tasks.

Right now ChosenLoadTask fetches the exquisite-products page using activity.pageSize and activity.pageIndex. It parses the response through activity.session.parseProductList, and after setting the dialog's cancel listener it calls activity.cancelTasks. The activities are moving to a different base API. Other tasks already show this: SearchLoadTask now parses through activity.dataManager.parseOngoingGoods, and BindPhoneCancelListener calls activity.cancelTextTasks. If this loader keeps the old session and cancelTasks references, it probably stops compiling once the old base goes away.

I'm making the smallest change that fits. I swap the parse call for dataManager.parseOngoingGoods, which also returns the product list the search screen uses, and I switch cancellation to cancelTextTasks. I keep the URL building and result handling as they are. I still need to check that parseOngoingGoods returns ArrayList<Product> and handles null or empty text the way parseProductList did. I also need to check that ChosenLoadCancelListener and the activity's other calls are migrated too. A test should check that a sample response parses to the same products, and that cancelling the dialog stops the pending tasks.